The channel search result doesn't compile or behave correctly against the current APIs it depends on. The user profile now exposes its identifier as profileId rather than id. Search queries for a channel need to be built as a profile query. The avatar view is now bound with setAvatar instead of bind. A tap on a channel suggestion should still log the selection and run the search for that profile.

ChannelResultView's click handler does two of its things only when the search view has a smart flow view from getPelriDorView(). It tracks the selection as "channel" with userProfile.id, then searches with SearchQuery.forChannel(userProfile.id). When binding, it calls avatarView.bind with the nickname and photo URL. Neighbouring search items are being moved to renamed members; HistoryItemView, for example, now reads queryHolder.text instead of query. So this item has to follow the profile and avatar renames. I'll switch both uses to profileId, build the query with SearchQuery.forProfile, and call setAvatar.

I'm keeping the change mechanical. The null check on the smart flow view and the "channel" analytics label stay as they are, as does the margin computation from isNormalOrLarger. Without a flow view, the click should still only dismiss suggestions. I should check that forProfile produces the same kind of query forChannel did, so results for a tapped channel don't change. A test should pin down that a tap tracks "channel" with the profileId and searches that same id. It should also check that no tracking or search happens when there is no flow view.